The chat bottom view's method for opening the keyboard has an unclear numbered name, and it passes a bare `1` as the input-method flag. The method should have a plain, readable name. Its flag should be expressed by meaning, so readers of the friend-circle comment and reply code and the quote flow understand it without a comment.

ChatBottomView exposes showSoftInput2, which checks that chatBottomMsgEdit is non-null. It then posts a runnable with a 50 ms delay that requests focus and calls InputMethodManager.showSoftInput with the literal flag 1. A comment line exists only to explain that 1 means SHOW_IMPLICIT. The "2" suffix suggests a variant, but it is the method the view calls internally when quoting switches from voice to text mode. FriendCircleAdapter calls it too, in both the comment flow and the reply flow.

I'll rename the method to showSoftInput and pass InputMethodManager.SHOW_IMPLICIT, dropping the now-redundant comment about the flag. The value is the same, so behavior doesn't change. Every caller has to follow the rename: the internal quote path and the two adapter sites. I still need to search the project for other callers of showSoftInput2, and check that no existing showSoftInput overload would clash. The build compiling is the main check, along with confirming the keyboard still opens after the delay.